The language-text helpers for exercises (reading the list of language codes, splitting a field into per-language parts at markers, expanding lexicon symbols, checking the lexicon) still build and inspect nodes with the old core data classes. The rest of the editor has moved to the layout node family, so these helpers mix two models and do not line up with their callers. They should work entirely on layout nodes and keep their current behaviour: the same language selection, marker splitting, symbol expansion and error messages in the report area.

Right now the language helpers reach into the old core data package everywhere. Text fragments come from Atom.create, lists are lifted with Sequence.of using Sequence.DEFAULT, word length is Nodes.length, the elements field is found with Fields.find and compared to LabelKeys.NIL, then resolved through Fields.resolve. The placeholders are Sequence.EMPTY and Sequence.NONE, and the localized result is assembled with Nodes.make and Sequence.toValue. Callers such as the command handler already work with layout nodes, so every round-trip through this code produces the wrong node family.

The fix is to route each operation to its layout counterpart instead of adding conversion shims at the edges. Shims would keep both models alive and hide the mismatch. The counterparts map one for one: Atom.create becomes TextBox.create and Sequence.of becomes LayoutBlock.liftScripts with LayoutBlock.defaultPage. Nodes.length becomes FormulaParser.getChildCount and Nodes.make becomes FormulaParser.build. Fields.find and Fields.resolve become ExprOps.findFirst and ExprOps.simplify, and NIL becomes LabelKeys.labelNothing. Sequence.wrap becomes LayoutBlock.items. EMPTY and NONE become LayoutBlock.space and LayoutBlock.emptyParagraph. The list-level helpers isEmpty, convert, normalize and toValue move to LayoutBlock as well.

LayoutBlock has no static convert(MathNode, boolean), normalize(MathNode) or toValue(MathNode) yet, so those signatures have to be declared there before this compiles. Their bodies need real behaviour equal to the old Sequence versions, or the non-exclusif path and the localized result will fail at runtime. The command handler should call readLanguages and readField by their current names, and I still need to check that its argument types fit what these methods take.

Several spots depend on identity or type, and a wrong mapping there changes results silently. containsMarkers recurses only when the node is an instance of the list type, so the check has to become instanceof LayoutBlock. The question is whether liftScripts and items really produce LayoutBlock instances. If not, markers inside nested lists stop being found. The elements_cible branch compares the result of findFirst with == against labelNothing, so findFirst must return that exact sentinel when the field is absent. Otherwise the table-form check misfires. The lexicon argument check calls Cell.find with a freshly created TextBox for "^1" through "^9". That only works if TextBox compares by content, as Atom probably did. Exclusif lookups return emptyParagraph, and callers that test for an absent language probably compare against it, so that needs a look too.

The logic itself stays as it is. Language codes are still accepted only as words of exactly two letters, lowercased. Text before the first marker still goes under "--". Unknown symbols still keep their bare name and report "is not in the lexicon". A '|' in the wrong place still appends an empty argument when the state is 1. Only the node constructors and the predicates change.

Tests should cover these cases. Parse a language list that mixes two-letter codes with longer words and other node types. Split a field with leading text and glued text around markers, and check both the language list and the parts. Select a missing language with exclusif on and off. Expand a symbol that is known, one that is unknown, and one with no definition in the chosen language. Validate a lexicon with missing and extra "^n" arguments. Finally, run an elements_cible field in table form and in another form, and confirm the field comes back unchanged with the expected reports.